The drag-right animation in scjDragLayout never shows. Its constructor starts the animation on a view from a freshly inflated, parentless copy of the cloud layout, which is never attached to the screen. The view the user actually sees should slide instead.

Right now the constructor loads R.anim.drag_right into animDragRight, inflates R.layout.cloud with a null parent, looks up R.id.cloud, casts it to scjImageView and calls startAnimation on that. The inflated tree is never added to any window, so the animation runs on an orphan view and nothing on screen changes. The scjDragLayout instance is itself an scjImageView, and it is what the layout system places and draws. So the call should be startAnimation on this instance.

I could attach the inflated layout somewhere instead, but this class is an image view, not a ViewGroup, so there is nothing to attach it to. Retargeting the call is the minimal fix. The inflation and the cast are now dead weight. I'm leaving them for now, noting only that an R.id.cloud view that is not an scjImageView would still throw during the cast. A check should confirm that the placed view moves when it is constructed.